Live HLS recordings can end with missing segments. When a live stream finishes and its last playlist holds more new entries than the recorder normally looks at on each poll, the earlier ones are never saved. A key request that fails once is remembered, so later segments under that key cannot be decrypted even when the server recovers. IVs written with an uppercase "0X" prefix do not parse. A start that never begins downloading also leaves the service running. Finished streams should be recorded completely, and the service should stop whenever there is nothing to record.

On each poll of a live playlist the service sets startIndex to segCount - 5 when there are more than five entries, then walks forward and skips any entry whose hashed URL is already in downloadedUrls. That is fine while the stream runs and the window slides slowly. Once #EXT-X-ENDLIST shows up, though, that poll is the last chance to catch up. If the final playlist adds more than five entries since the previous poll, for example one more segment under the current key followed by five plain ones, the first of them falls outside the window and is lost for good.

I keep the five-entry window for polls while the stream is live. When endListReached is true I scan the whole list and set startIndex to one past the last entry whose hash is in downloadedUrls, or to 0 if none of them is. Starting after the last recorded entry, rather than just dropping the window, avoids walking back through old entries that scrolled out of earlier polls and were never meant to be fetched. The existing downloadedUrls check still guards every entry from there on.

The key cache has a related problem. keyUri is set to the #EXT-X-KEY line even when decryptionKey comes back null. A failed download therefore looks cached, and every later segment under that line gets a null key. I store keyLine only when decryptionKey is non-null, so a failed line is parsed and fetched again for the next segment. This matches how an unsupported METHOD already behaves. The IV prefix strip only matches a lowercase "0x", so I make it accept "0X" as well. In onStartCommand, the branches that never reach downloadThread.start() just fall through and leave the service alive, so both of them now call stopService. The download service probably has the same gap and should get the same fix, and the guessed filename there should not take a negative substring when the last dot sits within 25 characters of the start.

A test should serve a changing live playlist from a local server, with a key endpoint that fails on its first request. It should check that the first segment still records. It should then end the stream with one more segment under the same key plus five plain ones, and assert that every segment is in the playlist, that the service stops, and that its wake lock is released.